In the tab setup of XiaotiMActivity, the four tab items (小题, 知识点, 题型, 知识块) are stored in variables named home, info, msg and square. Those names have nothing to do with the tabs and were probably left over from a template. They make the code misleading to read. The variables should be renamed to match the tabs they hold, with no change in behaviour.

Right now each TabItem is built with its label, icon, the shared example_tab_item_bg background and one of intent1 to intent4. The results go into home, info, msg and square, which are then added to mItems in that order. The comment above the list says this order fixes the tab index used by getTabItemId, getTabItemIntent, setTabItemTextView and updateTab. So anyone matching an index to a tab has to translate "info" into 知识点 in their head. I'll rename the variables to xt, zsd, tx and zsk. These are short forms of the tab meanings, and they match the drawable names tab_fx_xt, tab_fx_zsd, tab_fx_tx and tab_fx_zsk, so each variable lines up with its icon.

The important constraint is to leave the add order and the intent pairing exactly as they are, so every index keeps its meaning. I'm doing similar cleanups of misleading local names in the Xiaoti fragment activity and ZsdFxTab. There is nothing new to test. A quick check is enough: the tabs should still appear as 小题, 知识点, 题型, 知识块 and each should open the same intent as before.